RecordFragment has small readability problems. One call to progressBar.setMax has a redundant pair of parentheses around its argument. The store review dialog is stored in a local variable that is used only once before being shown. I want these tidied so the code reads more simply, with no change in behaviour.

The progress bar setup passes VoiceData.RECORDING_DURATION / RECORDING_PROGRESS_INTERVAL to setMax inside an extra set of parentheses. They add nothing: the expression is a single integer division, and the comment above it already explains that the remainder is dropped. Removing them leaves the computed maximum identical. In the review-or-notification branch, when StoreReviewDialog.isShow() is true, the code creates a final StoreReviewDialog named srd and then immediately calls show on it with requireActivity().getSupportFragmentManager() and a null tag. The variable is never used again, so I can create the dialog and call show in one expression.

I'm not extracting a helper or touching grantPermissionPostNotifications, since this is purely cosmetic. The null tag, the fragment manager source and the condition stay the same. No new test is needed. Existing behaviour should still hold: the progress maximum is the duration divided by the interval, and the review dialog shows only when isShow() is true.